When a product's offer limits are written, the daily sales counter is saved with the "sales per frequency" value instead of the day's actual counter. The stored daily counter is therefore wrong, and limits enforced from it misbehave. The real daily counter should be persisted.

In OfferLimitTask, the map written for a product's current day fills "limite_ventas_diario_contador" from getVentas_x_frecuencia(). That is the same value already stored under "vtas_x_frecuencia". It is a copy-paste slip: the day object has its own counter, exposed as getLimite_ventas_diario_contador(). Every write, including the per-day writes that Limite.update now drives through UpdateOfferLimit for each Dia of each ProductLimit, overwrites the stored counter with the frequency figure. Anything that reads the counter back to check the daily limit sees a wrong number.

The fix is to read the counter from its own getter. The other keys stay as they are. There is no reason to restructure the map. I'd still check that nothing downstream came to rely on the wrong value. A test should give a Dia different values for ventas_x_frecuencia and limite_ventas_diario_contador, write it, and then read the node from the database. It should assert that the counter field holds the counter and not the frequency.